Every Robolectric screen test in the car-owner app carries its own private copy of the same plumbing: a fake login that writes a token into the backend store and SPManager, a loop that pumps the main looper until a condition holds or ten seconds pass, a looper idle, and a tree walk that finds a view by its text and clicks it. The copies drift apart, and each new test copies them again. The feedback test should use one shared set of these helpers, shared across the tests, and behave as it does today.

The feedback test walks a user through the service tool list, the customer service list, publishing a two-picture message, opening it, and marking it resolved. To do that it defines six private helpers, four of which are this plumbing. `login()` sets the store user's token to "feedback-token" and saves that token and the phone in SPManager. `idle()` idles the main looper. `waitFor(Callable<Boolean>)` polls the condition, idling and sleeping 20 ms between tries, asserts "timed out" after 10000 ms, and idles once more after it succeeds. `withText` does a depth-first search for a TextView with matching text. The caller then climbs parents until the parent is a RecyclerView and clicks that row. The pump and car tests have their own versions of the same code, which is why the imports of Looper, SPManager, Callable and BooleanSupplier repeat from file to file.

I'm moving this plumbing into the shared `Host` class, which already gives the tests `backend()` and `texts()`, and having each test call it. `Host.login(phone)` sets the token inside a block synchronized on the store, since the backend serves requests on its own thread. It writes "TK-" plus the phone into both the store and SPManager, and it returns the server. The token value changes from "feedback-token", but as far as I can tell this test only needs the store and the app to agree on it, so nothing should break. That is still worth a quick check.

For waiting, I use `Host.await(timeout, condition)` and keep the 10000 ms this test has always used. The pump test passes 1000 and the cars test 5000, so the timeout has to be a parameter and cannot be a constant. The shared version should keep the old behaviour: pump the main looper while polling, fail with an assertion on timeout, and leave the looper idle when it returns, because the assertions that follow rely on it. `Host` imports BooleanSupplier, so the condition type probably moves off Callable. All the lambdas here are plain expressions and `publish::isFinishing` is a method reference, so they compile either way. The bare `idle()` after the service list loads becomes `Host.idle()`.

Clicking is where behaviour could differ. The old code always climbed to the child of the RecyclerView. `Host.click` stops at the first ancestor that has click listeners or whose parent is a RecyclerView. It routes through `performItemClick` when the parent is an AdapterView. It skips invisible subtrees and returns false when nothing matched. If a TextView inside the "发票管理" row had its own listener, the click would land there and not on the row. The test still asserts that the started intent's URL ends with "h5/activity/details?id=2", so any mis-routing shows up as a failure. I also wrap the click in `assertTrue`, so a missing label fails at that line and not with a null pointer.

After the helpers go, the imports of Looper, SPManager and Callable become unused in this file and I remove them. `picture()` and `listIn()` stay, since nothing shared replaces them yet. I need to check whether ViewGroup and TextView are still used by `listIn` and the photo title assertion before I touch those imports. PumpPayTest and CarsTest change the same way, and other tests probably do too.

The test itself should keep pinning down the same observable flow. The tool row opens the invoice page. The empty list shows `no_data`. Each picked picture grows the adapter by one. Submitting finishes the screen with the "留言成功" toast and saves "加油问题". The reloaded list shows the text. The detail thread has two items and the message ends read, resolving it makes `resolved` visible with status 2, and the photo viewer titles "2 / 2". If all of that passes unchanged, the consolidation has kept this test's behaviour.